Editing a saved invoice does not work the same from both places it can be started. The invoice list and the invoice details screen each send the invoice to the invoice screen in a different form. So the editor probably does not reliably open with the saved invoice, its lines and its customer. Saving can then create a second invoice instead of updating the first. Both entry points should open the same saved invoice for editing, showing its code, its product line and its party. Saving should then update that invoice in place, with no duplicate left behind.

Today `InvoicesFragment.onEditInvoiceItem` launches `FactorRegisterActivity` with only a `factorCode` int extra. `FactorDetailActivity`'s edit button forwards the Factor it was launched with under the key `factor`. The comment there notes that it passes the Factor exactly as it arrived, not the current LiveData value. These are two different contracts for one action. The invoice screen probably recognises an edit by one specific extra, so at least one path likely opens as if it were a new sale. I want a single contract. Both callers will pass the whole Factor object under `editFactor`: the fragment already holds the Factor, and the details screen already has it serialised.

I prefer passing the object over passing only the code. The details screen would otherwise have to strip the Factor down to a code, and the editor would have to reload by code with a different code path. I still need to check that `FactorRegisterActivity` reads `editFactor`. It should load the Factor's lines into the cart and show the party name from `TarafH`. It should also keep the existing code on save so the row is updated rather than inserted. Any other caller still sending `factorCode` or `factor` needs a look too.

The test should cover both routes. From the list, it saves invoice 70 for the party "Sara" (code 4), taps the row's edit control, and checks that the editor shows code 70, one product line and "Sara". It then saves and confirms that `Factor` still holds exactly one row, code 70 with `Code_Tarafh` 4. That pins down saving in place and keeping the party. From the details screen for invoice 50, pressing edit should open code 50 with one line and the default party "مشتری متفرقه". The walkthrough preference is set first so the screen's walkthrough doesn't get in the way of the clicks.